Several Actor fields have names that say the wrong thing. The byte the levels set to tell GameCanvas what kind of actor something is (player, runner, patrol, lurker, item kinds, trigger, door, key, map) is called "depth", but it has nothing to do with draw order. The player's behaviour state (3 stand through 9 dead) is read through a field called "animCounter". A few other fields are misnamed the same way. The level-building helpers, their comments, and the tests that poke at these fields all repeat the misleading names. Rename everything so the code reads as what it does, with no change in behaviour.

In the data generator, MakeData's `var(which, value)` writes opcode 12. Slot 2 is exposed as the constant `DEPTH`, and its doc comment reads "fixedX, fixedY, depth, or velocity[k]". Every level script uses `var(DEPTH, …)` to tag what it has just spawned: the map actor gets 120, doors get 30, enemies get PATROL or LURKER, the trigger gets TRIGGER, the walker gets PLATFORM_PLAYER, and the runner gets RUNNER. The `item(int depth, …)` helper does the same job for pickups. The comment above the constants calls them "The GameCanvas depths". In practice this value is a kind tag. The test helper already looks actors up through `ScriptEngine.findByType(depth)`, so the code has partly admitted that the value is a type.

The actual problem lives in Actor. The fields `depth`, `animCounter`, `speedBoost` and `lastFrame` are named wrongly. `animCounter` holds the player's state machine value: the tests compare it against 3 stand, 5 jump, 6 fall, 7 hurt, 8 ladder and 9 dead. It does not count anything. I rename these fields to `type` and `state`, and `speedBoost` and `lastFrame` to `waitTime` and `tileRows`. I also reset them in the clear method under their new names. The bytes keep the same declared order, so anything that walks the fields positionally still lines up. I should double-check whether anything serialises Actor by reflection or by name.

I could keep Actor's field names and only add comments. I don't want that, because every reader of `p.animCounter == 5` would still have to translate it in their head. Renaming is mechanical and the compiler catches every missed use. In MakeData the constant has the same problem. I rename `DEPTH` to `TYPE` so the scripts read `var(TYPE, DOOR)`. The value stays 2, so the generated bytecode stays identical. The doc comments on `var`, on the level constants, on `mapScript`, on `item`, and the "reads through animCounter" note on `playerScript` all need to be updated to match. The parameter of `item` becomes `type`.

Now the edge cases. There is a helper in MakeData called `state(int k)`, which emits opcode 13, and after the rename Actor will also have a field named `state`. These sit in different classes, so nothing clashes. Still, I should make sure the playerScript comment points at `Actor.state` explicitly, so a reader doesn't confuse the two. The constant `X = 0, Y = 1` keeps its values, and only the third name changes. MAP stays 120. The other Java files that read `depth` or `animCounter` also need to change: GameCanvas, GameCanvas2 and ScriptEngine very likely do, though I still have to check each one. The compiler will list them once the fields are renamed.

The tests also need to change. Phone's `standStill` sets the player's state to 3, its timeout message prints the state, and `actor(depth)` becomes `actor(type)`. LivesTest, ScrollingLevelTest, PlatformLevelTest, ScrollRulesTest and PlatformRulesTest all read or set `animCounter`, and each of those becomes `state`.

Since this is a pure rename, the existing tests are the real check. Landing should still snap the player to state 3. A hazard cell should still move the player to 7 and drop health by 1. Dying should still reach 9 with a dialog. `actor(3)` should still find the patrol. If the generated level data comes out byte-for-byte the same as before, that confirms `TYPE` kept slot 2.